The package-info helpers in the SDK class are hard to read. They use placeholder-style names such as paramContext, localPackageInfo and localException, and they pass a bare 16384 as the flags value, with a comment that only says the number is passed unchanged. Please make these helpers self-explanatory without changing what they return, including the 0 version code when the package info cannot be read.

Today getPackageInfo asks the context's PackageManager for the app's own package with the literal flag 16384. If anything throws, it prints the stack trace and returns null. getVersionCode turns that null into 0 and otherwise returns versionCode. The logic is fine. The problem is the naming and the magic number. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I'll use that framework constant and import PackageManager. That lets me drop the comment, which explains nothing. I'll rename the parameters, locals and caught exception to context, packageInfo and e.

Only versionCode is read, so passing 0 as the flags would probably work too. But that changes the query, and this task is meant to leave behaviour alone, so I'll keep the same flag value under its proper name. The catch stays broad, and null still becomes 0. The same kind of cleanup is going on in the listener, analytics and activity-callback interfaces and their implementations. Renaming parameters there doesn't affect callers or overriding classes. A check should confirm that getVersionCode still returns the real versionCode, and 0 when the package lookup fails.